The binding class for the create-multireddit screen finds its child views through a project-local helper in a separate `views` package. Other binding classes use their own differently named helpers, or helpers whose names say nothing. Three copies of the same "find a child view by id" logic is confusing and easy to let drift. I want this binding, like its siblings, to use the standard AndroidX view-binding lookup that generated bindings normally use. The screen must behave exactly as before: every view is found, and a missing view still raises the same error naming its id.

Right now `ActivityCreateMultiRedditBinding.bind` looks up each child with `ChildViews.findChildViewById(rootView, R.id...)`, imported from the `views` package. Inside a labelled `missingId` block, each lookup first assigns `id`, then fetches the view and breaks out if the result is null. The caller then learns which id was missing. The root itself is simply cast to `CoordinatorLayout`. These call sites already pass the `R.id` constant directly and use no explicit casts, so the helper is probably generic in its return type.

The problem is not a crash but duplication. Sibling bindings do the same job through `ChildViewFinder.findChildViewById`, and a couple go through an unclearly named `a_2.a` with explicit casts. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code uses. Standardising on it removes project-local copies whose behaviour could quietly diverge. I am moving the other binding classes to it at the same time, so this file should match.

The AndroidX method is generic (`<T extends View> T`), so each assignment keeps its declared type with no cast, just as it does now. Every call here becomes a plain swap of the receiver: `ChildViews` becomes `ViewBindings`, the `androidx.viewbinding.ViewBindings` import goes in, and the `views.ChildViews` import comes out. I will keep passing the literal `R.id` constants rather than switching to `id`, to keep this file's change minimal. I am not restructuring the labelled block or the order of lookups. The order matters because, when several views are missing, only the first in this order is reported. I am also not attempting a broader switch to generated bindings. That would change how the class is produced and is out of scope.

The edge cases come from the semantics of the replacement. As I understand it, the AndroidX helper searches the root's children and returns null when the root is not a `ViewGroup`. Here the root is a `CoordinatorLayout`, so that path should not arise, but I should confirm `ChildViews` treated the non-`ViewGroup` case the same way. A type mismatch between the layout element and the declared field type still throws `ClassCastException` at the assignment. That is unchanged. The odd mapping of `multi_reddit_name_explanation_text_input_layout_create_multi_reddit_activity` to a `TextView` is covered by the existing comment and keeps working only as long as the layout element really is a `TextView`.

Other things need a look. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if view binding is enabled, but I will verify the build configuration. Once every binding has moved over, `views.ChildViews`, `ChildViewFinder` and the `a_2` helper may have no callers left. I need to search for remaining uses before deleting any of them, and leave them in place if anything else still depends on them.

A test should inflate `activity_create_multi_reddit`, call `bind`, and assert that every field is non-null and is the view carrying the matching id. It should also pin the failure path. Binding a root that lacks one of the ids should throw, and the message should name that id, specifically the first missing one in lookup order. That confirms the `id`-before-lookup pattern still reports the right view after the helper swap.